The progress dialogs in the SDK's activity code set their window background using a bare numeric colour value, 0, which only reads as "transparent" because of an inline comment. That intent should be plain from the code itself, so readers don't have to decode raw numbers.

In ShowProgressRunnable, the progress dialog's window background is set with a ColorDrawable built from the literal 0, and a comment explains that colour 0 is fully transparent so only the spinner shows. The behaviour is fine. The problem is that a magic number needs a comment to be understood. Android's Color.TRANSPARENT has the same value, 0, so using it keeps the rendering identical and says what it means. Once the constant speaks for itself the comment is redundant, and I'll drop it. That means importing android.graphics.Color here.

The same literal appears in PrivacyDialogShowTask and PopupShowDialogTask, so I'll change those too and keep the three consistent. In the same spirit, the -1 layout params in PrivacyDialogActivity become MATCH_PARENT. Since the values don't change, there's nothing new for a test to pin down beyond the dialog still showing a transparent background around the ProgressBar.